When a request fails, the HttpConnection task sometimes passes no usable error text to the failure callback, because some exceptions carry no message. Its response reader is also never closed. Failures should always come with a readable description, and the connection's stream should be released after each read.

Right now the task wraps the response stream in a BufferedReader and reads it line by line into a StringBuilder, but it never closes the reader, so the underlying stream stays open whether the read succeeds or throws. The outer catch sets Error to e.getMessage(). That is null for plenty of exceptions, so callers get a null error string. That matters now that failure handlers like the one in sendTrack act on the failure and show a notice.

I'll put the read loop in a try-with-resources so the reader and its stream close on every path. Any IOException still goes to the same outer catch, which keeps status codes of 400 and above reported the same way. For the error text I'll use e.getMessage() when it isn't null and e.toString() otherwise, which at least names the exception class. Calling close on failure isn't worth it when try-with-resources covers it. A test should pin down that an exception without a message still produces a non-null Error.